The activities that call the SOAP web service hold the response in vaguely named variables, such as `something`, `somestr`, `results` and `teststring`. A few lines also have leftover noise: a redundant cast, a stray double semicolon, and a temporary variable used only to copy a value. This makes the parsing code harder to read and review. The code should be tidied so names say what they hold, with no change in behaviour.

In this activity's count-fetching method, the envelope is already declared as a SoapSerializationEnvelope, yet it is cast to that same type before setOutputSoapObject is called. The SoapPrimitive is declared as `something`, set to null, and assigned on a later line. The parseInt line ends with two semicolons. In the HTTP reader further down, the built string goes into `teststring` and is then copied into `retstring`. None of this is wrong, but it hides what the code does. I'll rename the primitive to `response`, declare it where it is assigned, drop the cast and the extra semicolon, and assign `response.toString()` straight into `retstring`. This is a purely cosmetic cleanup. The null check, the "@@@"/"###" parsing, and the behaviour on bad entries (webserviceException becomes "yes" while counts applied earlier are kept) all stay as they are, and the comments describing them still hold.

Naming `response` here is fine, because in this SOAP method there is no other local with that name. The HTTP method's StringBuilder is also called `response`, but it lives in a different method and so does not clash. In the sibling activities I use `response` for the primitive and `responseText` for the string field, so the whole codebase reads the same way. Every use of `somestr` in those files has to be renamed together. A field rename is easy to miss where it sits on the same line as another declaration, as it does in MyIdeaMain. Since behaviour does not change, a full build plus the existing manual flows is enough to check that nothing broke.